In the find list's top section, every data refresh attaches one more page-change listener to the bottom category pager, so after a few refreshes each swipe runs several stale handlers. When a later refresh has too few categories for the pager, the old page indicator dots also stay on screen. Repeated refreshes should leave one active handler and no leftover indicator dots.

The method that binds the category list builds indicator ImageViews into mViewFindListTopIndicator and calls addOnPageChangeListener on mViewFindListBottomPager with a fresh anonymous listener each time it runs. Nothing ever removes those listeners, so they pile up across refreshes. Each one probably captures the indicator state from its own call, so a swipe updates the dots several times, possibly against views that are no longer current. In the other branch, where the pager is hidden with GONE and the categories are added directly through addCategoryView, the indicator container is never cleared. Dots from an earlier pager layout stay visible.

I'll keep the listener in a field, mCategoryPageListener. Before building a new one I remove the previous one from the pager, then add the new one and store it. Using clearOnPageChangeListeners instead would also strip listeners that other code may have attached, so removing only our own is the narrower fix. The adapter is already reused through mCategoryPagerAdapter, so this matches the existing pattern. In the no-pager branch I call removeAllViews on the indicator container so no dots remain. A test should refresh the view several times and check that one page change triggers a single handler call and that the indicator is empty when the pager is hidden.